Request parameters whose values contain spaces, '&' or '=' are mangled. In the body or the query string they split into extra pairs or get cut short, and the sign the server checks no longer matches what was sent. A request retried after a timeout is signed differently from the first attempt. An error response with an empty body crashes instead of failing with its status. I want such values to arrive whole and be signed exactly as sent, retries to carry the same sign, and empty-bodied error replies to fail cleanly with the response code in the message.

Right now `setParams(Map)` joins keys and values with `mapToString`, which appends each value raw. A value like "x y&b=2" therefore turns into two pairs on the wire. The signing step reads the URL query and the params back through `stringToMap`. That method splits each pair with `split("=")`, so "q=k=v" keeps only "k", and the signed string drifts from what the server reconstructs. The same step also seeds its `TreeMap` from `headers`. If a "sign" header from an earlier attempt is already there, a retry folds the old sign into the new one.

I want encoding at the edge and raw values inside. `mapToString` gets an `encode` flag. When it builds the outgoing params it applies `Uri.encode` to each value. When it builds the string to hash it leaves values raw, so the sign covers the decoded values the server sees. To match that, `stringToMap` splits on the first '=' only, using a limit of 2, and runs `Uri.decode` on the value. Query parameters and encoded body params then land in the sign map as their true values. I prefer one flag over encoding inside the signing path, because then the hashed string would depend on an encoding choice the server may not repeat. Before computing the sign I drop "sign" from the copied headers, so every attempt hashes the same input.

For errors, `getErrorStream()` can return null when a 4xx/5xx reply has no body. Wrapping null in an `InputStreamReader` fails with an unhelpful exception. I check for null and throw a `RuntimeException` whose message is "responseCode " plus the status, so the existing failure path reports it. The other request path, in `AccessHttpService`, has the same null error stream risk and the same raw value joining. It needs the matching guard and `Uri.encode`.

Tests should cover several cases. A POST with "x y&b=2" must decode server-side to exactly one key, whose value is unchanged, with the expected sign. A GET with "?q=k=v" must be signed over "k=v". A request whose first attempt the server swallows, retried once, must carry the sign of the plain params. A 500 with no body must end in failure, with a message ending "responseCode 500".